The pager adapter's overrides of destroyItem, getItemPosition and isViewFromObject name their parameter obj, not object as the PagerAdapter base methods do. getItemPosition also returns a bare -2 and relies on a comment to say what it means. This makes the adapter harder to read against the framework contract and easy to misread when it is next edited. The methods should read like the base class they implement, with the same behaviour and a self-explaining return value. This is part of a wider cleanup of unclear names across the app.

In FentaLioPagerAdapter, three PagerAdapter overrides take an Object parameter called obj. Each one casts it straight to FentaLioPageHolder. destroyItem stops the holder's updates and uses its adapter title. getItemPosition uses the title to find the page among the tabs. isViewFromObject compares the view against the holder's root. When no matching tab is found, getItemPosition returns the literal -2, and a comment above it explains that -2 is the pager's "position none", meaning the page gets destroyed.

I'll rename obj to object in all three methods so they match the base signatures. For the return value I'll use the inherited POSITION_NONE constant instead of -2. It names exactly the value the comment describes, so the comment can shrink to the behavioural note that the page is gone and will be destroyed. I'm not adding a local constant, because the base class already provides one and that is what readers of ViewPager code expect. The casts stay as they are, since the holder is always what instantiateItem returned. Restructuring the odd nested null check on list in getItemPosition is also out of scope here.

Nothing outside the class depends on parameter names, so callers are unaffected. The same kind of renaming is happening in other files, such as IsAliveCallback's onData parameter and ClientError's constructor argument, but those are separate edits. A test should check that getItemPosition still returns POSITION_NONE for a holder whose title is no longer among the tabs, and a real position for one that is.